Building the topup code fails, or goes wrong at runtime. The deep link for a topup has to point at the main navigation graph where it really lives. The client contacts list has to give the thumbnail size and the cache size to the right calls. Both paths should work again.

createTopup builds a PendingIntent with NavDeepLinkBuilder pointed at R.navigation.navigation_main, then goes to topupFragment. The main graph is probably kept as an xml resource now, so the R.navigation reference no longer resolves. Pointing setGraph at R.xml.navigation_main keeps the same graph, destination and arguments; only the resource type changes. Anything else that refers to the graph under R.navigation still needs a look. Deep links that are already pending should not be affected, because the destination id stays topupFragment.

clientContacts builds a CursorList from the contacts cursor, a default contact factory and a size. Today the factory gets THUMBNAIL_SIZE and the CursorList gets CACHE_SIZE. I read the two signatures as the factory taking the cache size and CursorList taking the thumbnail size, so I swap the constants rather than change their values. Before I commit to that, I still need to check both declarations against it.

A test should check that the topup pending intent opens topupFragment with its arguments. It should also check that the contact list loads with the intended sizes.